The helper classes for our list and pager screens have `$`-style names, such as `SearchVolunteerList$mAdapter`. They are hard to read and search for, and they look like compiler-generated inner classes. Give these adapters, view holders and row click listeners plain, descriptive top-level names, with no change in behaviour.

The search volunteer screen keeps a `SearchVolunteerList$mAdapter` field. It builds that adapter in its init code right after creating `mVolunteerList`, then calls `setAdapter` and `searchData(true)`. The adapter reads the activity's `mVolunteerList` directly. It caches rows through a companion `$viewHolder` class. The `$` in these names is legal Java, but it is confusing: tools and readers treat it as a nested-class marker. I'm renaming across the whole group rather than nesting the classes properly. Turning them into real inner classes would change their constructor signatures and their access to the activity's fields, and that is more risk than a rename.

Here I only swap the field type and the constructor call to `SearchVolunteerListAdapter`. The order of initialization stays as it is, because the comment says the list must exist before the adapter and before `searchData`. The adapter and view holder files get renamed alongside, and so do the other screens' adapters. I still need to check for leftover references, for example in proguard rules or reflection. A test should confirm that the list still populates and that recycled rows rebind correctly.